The manager database tests check the decimal precision of the transfer-in and transfer-out totals in two near-identical tests, each with its own setup and teardown. Both are wanted in one test over a single stored row, with the same precision guarantees kept.

At the moment `transferOutTotalKeepsItsDecimals` and `transferInTotalKeepsItsDecimals` each create a `SQLHandler_manager` on the Robolectric application and insert a "manager" row for `id_team` 3. One row sets `allTransferOut` to 2.4, the other `allTransferIn` to 3.1. Each test asserts that the getter returns that value within 0.001 and then closes the handler. Apart from the column and getter, the setup is identical, so the duplication adds noise without adding coverage.

I'll fold them into one test, `transferTotalsKeepTheirDecimals`. It puts both columns on the same row and asserts `getAllTransferIn(3)` and `getAllTransferOut(3)` against 3.1 and 2.4 with the same tolerance. I'm keeping both values non-integral and different from each other. That way a getter that truncates to an integer fails, and so does a getter that reads the wrong column. No production code changes.